The location mark beside the logo in the home title does nothing when tapped, so users have no way from the home screen to reach the city choice and switch to a county or city. Tapping it should open the city choice screen, showing the currently chosen city. The J49 platform city test should start its journey from this tap, not by launching the city screen directly.

Today the home fragment binds title_top_logo_dingwei only as the field homeLogD, an ImageView with no click listener. The fragment's OnClick handler covers search, add column, look back and the no-data retry, but not this mark, so a tap is ignored. I'll add the id to the @OnClick list and give it a case that starts ChooseCityActivity. The case passes Cache.getInstance().getChoosedCityTitle() under ChooseCityActivity.TITLE_KEY so the screen can show the current city. The view binding class then has to find the view through findRequiredView and cast it, keep it in a field, set a DebouncingOnClickListener that calls target.OnClick, and clear that listener on unbind like the other bound views. I'm following the existing ButterKnife pattern rather than setting a listener by hand in the fragment, so unbinding stays in one place.

The city test currently builds ChooseCityActivity bare, which skips the entry point entirely. I'll change it to open the home through Home.open() and click the location mark on the MyMainActivity it returns. The test then asserts that the next started activity is ChooseCityActivity and builds that screen from the captured intent, so the title extra really flows through. The rest of the test stays as it is: wait for the three cities, then check that a county opens its station page and an H5 city opens its own page.